Several of the Robolectric job tests each carry their own private helper for overriding remote-config values, and several carry their own polling "wait until" loop. These copies have drifted apart. One waits a fixed number of iterations and throws an error. Another waits a time budget and fails an assertion. The override helpers all wrap the same FeatureFlagManager call under different names. The home-offers test should use the same shared way of setting flags and waiting as the other job tests, with an explicit time limit on its waits. Fixing or tuning the behaviour should then happen in one place.

Right now the home-offers test defines two private helpers. `remote(vararg pairs)` runs `FeatureFlagManager.getInstance().overrideRemoteConfigValue(key, value)` for each pair inside `runBlocking`. `until(what, check)` loops 150 times: it returns if the check passes, otherwise it calls `AppHost.idle(100)` and then `Thread.sleep(20)`. After the last iteration it calls `error("timed out waiting for $what")`. The onboarding-pages test has an identical copy of `until`. The JS-game test has a different one that takes `maxMillis` (default 10_000), loops on wall-clock time, and finishes with `assertTrue(what, done())`. The review, notifications and courses tests each wrap the same override call under other names: `override`, `remindersOn`, or an inline `runBlocking`.

The problem is duplication that has already diverged. The iteration-count loop has no stated time budget. How long it really waits depends on how long each `idle` takes. The JS-game loop expresses the limit in milliseconds. A test that fails on a slow machine should fail the same way in every file, and the timeout should be chosen at the call site, not baked into a loop count.

The JS-game test already imports `AppHost.flags`, so a shared flag setter exists on `AppHost`. I'll use it everywhere instead of the per-file wrappers. I'll also give `AppHost` a single `until(what, maxMillis, check)` built on the time-based form from the JS-game test. I prefer that shape over the counter loop because the budget is explicit and callers can widen it. I'd rather not keep two variants in `AppHost`. In this file the two waits for hint grants pass `maxMillis = 15_000`, because those grants go through DataStore and provider start-up and deserve headroom. I still need to check that the shared `until` reports failure through an assertion carrying `what`, so the message stays as readable as the old `error` text.

Edge cases: `flags` must keep the old semantics, applying every pair before returning so the next `openHome()` sees them. In b2 the second call sets only `show_disable_ads_button_on_session` to "3" and must leave `on_which_start_show_subscription` at "1". I'm assuming `flags` overrides keys one by one rather than resetting the store first; I'll confirm that in `AppHost`. The `runBlocking` import stays in this file because `jsHints` still uses it. The `FeatureFlagManager` import goes, because nothing else here references it. In the review and notifications tests it stays, since their `@After` resets still call `syncLocalDebugConfigCache(reset = true)`.

Alongside this file, I'll switch the onboarding-pages, review-notify, notifications, JS-game and courses tests to the shared helpers. I'll delete their private `until`/`override` copies and any imports left unused. In onboarding, the two separate override calls collapse into one `flags(...)` with both pairs. The onboarding waits (`page`, `tapFirstItem`, the pager and age-picker checks) also get `maxMillis = 15_000`.

For verification, the existing assertions are the tests. b2 must still see no paywall on the first open and the paywall on the second. b3 must still reach 5 JS hints after the first open and 8 after subscribing, with `HintStorage` at 5 and no second grant on the same day. If any of these starts timing out, the shared `until`'s budget or idling differs from the old loop, and that is what I'd inspect first.